The node-setter keys that composable code passes to Updater.set, for measure policy, composition locals, composite key hash and modifier, are reachable only under one-letter names (t, s, u, r) or other opaque aliases. Code being rewritten against the real Compose types needs clearly named handles for these four setters, without breaking any existing caller.

Today ParamKeys exposes each node setter of NodeSetters as a @JvmField typed Function2: t for setMeasurePolicy, s for setLocals, u for setKeyHash, r for setModifier. Several other aliases (keyOne to keyFour, painter, scroll, hash, modifier and the SET_ constants) are listed in the header for the same four. Apart from the SET_ constants and modifier, none of these names says which setter it is. That makes call sites that start a node and set policy, locals, hash and modifier hard to read and easy to get in the wrong order. The RelicPanelContent rewrite now uses MeasurePolicy, CompositionLocalMap and Modifier directly, so it wants names that match.

I am adding four more fields (setPolicy, setLocals, setHash, setModifier) that point at the same NodeSetters instances, with the same Function2 types as t, s, u and r. I am not renaming the old ones, because other callers probably still use them and that needs a look first. Since each new field is the same object as the old one, Updater.set behaves the same whichever key is passed. The header comment also has to list the new names next to each setter, and keep the order the callers follow. A test should pin down that each new field is the same reference as its old counterpart.